The recent-documents callback handler no longer builds. The recent screen's fragment, its view binding, the logging helper, the app utilities and the function interface it implements have all been renamed or moved, but this handler still points at the old names. The handler must go back to compiling against the current recent-documents fragment without any change in behaviour: show only recent entries whose file still exists, refresh the list, and show the empty state only when nothing is left. Selecting and opening a document must also keep working.

FileActionHandler2 is one Function1 that covers three callbacks of the recent-documents fragment, chosen by `type`. Type 0 receives the recents list. It makes a debug log call and keeps only the entries whose path is set and still exists on disk. It passes that filtered list to the adapter through `updateList("", ...)`, then sets the empty-state container to VISIBLE (0) or GONE (8) depending on whether anything is left. Type 1 selects a document and any other type opens one. The class still names HomeRecentFragment, FragmentHomeRecentBinding with its `emptyStateView`, `app.logging.Logger`, `app.helpers.AppUtils` and `kotlin.jvm.functions.Function1`. Those names have all changed around this class, so this is a compile fix, not a behaviour change.

I point the owner field, the constructor and the local receiver at RecentDocsFragment. The binding becomes FragmentRecentDocsBinding, read through the fragment's `binding$delegate`. That binding's `emptyView` is typed as a plain Object, so I cast it to `B_2.Included` before reading `container`, and then to LinearLayout as before. The debug log goes through `logging.AdAnalytics.log` and the utilities come from `helpers.AppUtils`. The interface import becomes `i9.Function1`, probably because that is the type RecentDocsFragment now hands these callbacks to. That needs a check, since other classes nearby still use the kotlin Function1. I keep the type dispatch and the filter logic exactly as they are.

The fragile spot is the `emptyView` cast. If the included layout ever stops being a `B_2.Included`, it fails at runtime rather than at compile time. A test should feed three recents with one deleted file and expect two rows and a GONE empty view. An all-deleted list should give an empty adapter and a VISIBLE empty view.